The view models in this fragment still resolve their module service through the old `getModule` lookup. The project's module lookup is now `obtain`, and other screens are moving to it. Both view models here should use the same accessor so this screen keeps compiling and stays consistent.

CoCompOutListFrag has two view models that both lazily fetch an IModule5 instance with `getModule(IModule5::class.java)`. One is the nested `Vm` that extends ThmVm and drives device-model options. The other is the outer `Vm` that extends ThmListVm. The base view model API is being renamed to `obtain`, and sibling screens (DevCmdListFrag, DevSensDataAct, SensOptsAct, DmSensCreAct, DmCreAct, SensMngFrag, DevCmdSendAct, DmCmdSendListFrag) switch to it at the same time. This fragment has to follow, or it will call a method that probably no longer exists.

I only swap the call name inside each `by lazy` delegate. Lazy initialisation, the field names and the IModule5 argument stay as they are, so behaviour should not change. I still need to check whether other `getModule` callers or a default shim remain elsewhere. A build, plus exercising both view models so the lazy module resolves, should be enough to confirm the change.